In the page loader's parsing of select lists and input fields, the second flag read for each element is stored under names that say nothing about its meaning. For selects it is called `inputTag` and for inputs `hasFlagE`. This flag marks the field as required. Maintainers reading or extending form handling are misled by these names. The variables should say what the flag is, with parsing behaviour left exactly as it is.

When a select block opens, `PageLoader` reads `flags[0]` into `multiSelect` and `flags[1]` into `inputTag`. On close it passes `inputTag` to `layout.addSelectList`. For inputs, `flags[1]` lands in `hasFlagE` and goes to `layout.addInput` next to `hasFlag` and `hasFormat`. Neither name says that this bit is the "required" marker, and `inputTag` on a select list suggests something unrelated to inputs. I am renaming the select variable to `selectRequired`, because it is declared at method scope alongside `multiSelect` and `options` and needs to be distinct from other state there. The input local becomes `required`, since it is scoped to that branch.

This is a pure rename. The flag indices, the argument order to `addSelectList` and `addInput`, and the reset logic for the select state all stay the same. The matching parameter names in the layout methods may still carry the old vague names and are worth a look, though changing them is separate work. No behaviour changes, so the existing parsing tests should pass unchanged. At most, a test could confirm that a select or input marked required still reaches the layout with the flag set.